The app's startup code and the settings pickers call Firebase Remote Config, Fabric and the picker library through unclear names such as `com.google.firebase.h.a_2`, `e_2.a_2`, `f.a.a.a.a_2` and `com.bruce.pickerview.a_2`, with methods that are all called `a` or `b`. Nobody can tell from a call which fetch, activate or settings call it is. That makes the remote-config rollout logic hard to review and easy to break when a library is upgraded. The calls should go through the libraries' normal, documented API names, and the app should behave exactly as it does now.

Today `updateRemoteConfig` gets the remote config instance through `a_2.b()`. It builds settings with `e_2.a_2` and passes `false` to `a`, then applies those settings and the defaults from `R.xml.remote_config_defaults`. Both of those calls are also named `a`. It then fetches with a one-hour `cacheExpiration` of 3600 seconds and, only when the task is successful, calls a bare `a()` to activate. Later in startup, the rate-dialog rollout is read with `a("new_rateUsDialog_rollout")` as a double, and before that Fabric is started with `f.a.a.a.a_2.a(this)`. Because so many different calls share the name `a` and are told apart only by their arguments, nobody can check the logic by reading it.

I am mapping each call to the library's readable name by its role and its argument types. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled(false)` and `build()`, and are applied with `setConfigSettings` and `setDefaults`. The fetch becomes `fetch(cacheExpiration)`, activation becomes `activateFetched()`, and the rollout read becomes `getDouble`. Fabric starts with `io.fabric.sdk.android.Fabric.with(this)`. I still need to check that the Fabric version in use accepts a call with only the application and no kits.

One alternative is to keep the unclear names and add comments or a thin wrapper around them. I am not doing that, because the comments would drift from the code and the wrapper would still hide the wrong calls. The real risk is mapping an overloaded `a` to the wrong method, for example setting defaults where settings should go. So each replacement has to match the argument type of the call it replaces. The `false` must stay `false`, the 3600 seconds must stay, and activation must still run only inside the success branch.

The rollout read stays inside the existing `try`, so `detailedPrompts` remains the fallback if the remote read throws, as the comment says. The alarm and notification fragments also use `com.bruce.pickerview.a_2` with a method `a`. They need the same treatment: `LoopScrollListener` with `onItemSelect`, still sending the index to `selectMinute` or `selectHour`. Other files probably need the same kind of renaming. A test should pin down four things: the rollout value comes from `getDouble` using the XML defaults when no fetch has happened, the fetch uses 3600 seconds, activation happens only after a successful fetch, and each picker sends its selected index to the right view-model method.